Popup menus are opened through `showPopupMenu`, but call sites use different parameter names for the same things: `menuRes`, `menu`, `callback`, `onMenuItemClick`, `onApplyMenu`, `menuCallback`, `onShow`, `extraTweak`, `onDismiss`. The group post menu should use one consistent naming so the shared helper stays readable and builds against one signature.

Right now the group post popup in `GroupDetailsDialogs` calls `view.showPopupMenu` with `menuRes`, `callback` and `menuCallback`, and treats the clicked item as non-null (`it.itemId`). Other screens reach the same helper under other names. `FriendFragment` uses `menu`, `onMenuItemClick`, `onDismiss` and `onShow`. `SingleChatDialogs` uses `onApplyMenu` and `extraTweak`. The helper is settling on `menuId`, `onItemClickListener`, `onMenuPrepare` and `onDismissListener`, and the click callback now gets a nullable `MenuItem?`. So every caller has to move to those names.

Here I rename the three arguments and switch the `when` to `it?.itemId`. A null item then matches none of the edit or delete branches and falls through to `return@showPopupMenu false`, the same result as an unhandled item today. The enable and visibility logic inside `onMenuPrepare` stays as it is: `canUpdate` is `!hasUploadingPost`, and `canDelete` also requires `!postInProgress`. A test should check that each item id still maps to the right `PostAction`. It should also check that a null item leads to no action.